Column and tab pages built on the shared base fragment get only their raw layout inflated. Each page has to find its own views, and there is nothing standard for showing a loading, empty or failed state over the content, nor a place to put a float button above it. The host also cannot ask a page to scroll to the top and reload when its tab is tapped again, and a page is never told when it is hidden. The module-based feed pages now being written need all of this. It should be provided once by the base rather than repeated in every page.

Today `BaseColumnFragment` is thin. `onCreateView` inflates `getLayoutId()` and returns it. `onHiddenChanged` calls `shown()` when the page becomes unhidden while resumed. `shown()` calls `onFirstVisible()` the first time and `onVisible()` after that. `getFloatEntrance()` returns null. There is no view binding, no context field, no state overlay, and no hook for the host beyond those visibility calls. The new info-flow pages are built on `BaseQfDelegateAdapter`, with module adapters such as the weather strip and list entries. They need a loading or failed cover while the first page of modules loads, a layer for a float entrance, and ways for the host tab bar to drive them.

I make the base own the page's structure. The subclass layout is inflated and bound with `ButterKnife.bind(this, content)`, so `@BindView` fields in pages resolve against the real content. The content is then wrapped in a new `FrameLayout`. After the content I add a `LoadingView` as `stateLayout`, then an empty `FrameLayout` as `floatContainer`, both match-parent. Their order gives the layering: state view over content, float layer over everything.

I considered asking each page to put a `LoadingView` in its own XML. I rejected that because it repeats the same markup in every layout and makes the base unable to rely on it. Wrapping in code keeps existing layouts unchanged.

The `Unbinder` is kept and released in `onDestroyView`, then nulled, so bound views are not held after the view is torn down. `context` is captured in `onAttach`, so pages and their adapters have one before the view exists.

The host-facing hooks are `getShareUrl`, `getHeaderHeight`, `getOverlayView`, `scrollToTopAndRefresh`, `smoothScrollToTopAndRefresh` and `removeAdapter`. Each is a no-op or returns a neutral value (0 or null). That way current subclasses compile and behave as before, and only feed pages override them. `shareUrl` and `floatEntrance` become protected fields for pages to fill from their data. `getFloatEntrance()` itself still returns null unless a page overrides it.

Visibility gets two additions. `onHiddenChanged` now calls `onPageInvisible()` when the page becomes hidden. The unhidden-but-not-resumed case still does nothing. `shown()` calls a new `onFirstUserVisible()` right after `onFirstVisible()`, once only. This gives pages a second first-show step that runs after the first one.

The edge cases come from the overlays. The float container covers the whole page. A plain `FrameLayout` without click listeners probably lets touches fall through to the content, but I want to confirm that on a real page. Whether `LoadingView` starts hidden or blocks the content until a page dismisses it depends on its own defaults, and that still needs a look. If it starts visible, every existing column page would have to dismiss it. The wrapper is what `onCreateView` returns, so `getView()` now returns the wrapper rather than the inflated layout. Any subclass that casts `getView()` to its layout's root type would break, so those casts need checking.

Beyond this file, the ButterKnife dependency and annotation processor must be in the build, and `LoadingView` must take a plain `Context` constructor.

Tests should pin down the following. The root is a `FrameLayout` whose children are, in order, the content, the state view and the float layer. Bound fields are set after `onCreateView` and released after `onDestroyView`. `onFirstVisible` then `onFirstUserVisible` fire exactly once, and `onVisible` fires on later shows. `onPageInvisible` fires only when the page is hidden.